The `isLogged` helper takes a single block that runs for a logged-in user. There is no clean way for a caller to also say what happens when nobody is logged in. That option is wanted. Existing screens and the printing upload must behave exactly as they do now.

Today `UpdateAvatarActivity`, `UpdateNicknameActivity` and `uploadForPrinting` all call `isLogged` with a bare trailing lambda. For the two activities, that lambda loads the user through `findUserEntity` with the id stored under LOGGING_IN_ID. In `uploadForPrinting`, the lambda builds the multipart request, and its Boolean result is returned as whatever `isLogged` yields. The helper is probably about to gain a second function parameter for the not-logged case. If that parameter comes after the existing one, a trailing lambda would bind to the new parameter instead. That would either fail to compile or quietly run the user lookup and the upload in the wrong case.

I could reorder the parameters so the logged block stays last. That would make every new caller pass the logged block in trailing position, which reads oddly next to an optional fallback. Passing `logged =` by name pins the binding whatever order the parameters end up in, so I'm doing that at every call site. Any other callers of `isLogged` still need a look.

Tests should confirm three things. The logged block runs only for a logged-in user. Nothing in it, such as `findUserEntity` or `requestAddPrinting`, runs otherwise. `uploadForPrinting` still returns the helper's result.